Picking a tag, category or sub-category from the search filter dialog on the advanced blog filtering screen no longer selects anything. The matching QnA, ask-question and advanced blog search screens have the same problem. Choosing an entry should fill the field, or add the tag, exactly as the user picked it. Without that, filtering by these fields does not work.

Every pick callback in this presenter reads the chosen entry's text through `getTitle()`. The tag callbacks, both the cached one and the one after loading, pass it to `selectTagByName`. The category and sub-category callbacks compare it against `getName()` to find the matching entry, then set the edit text and ids from it. The picker items appear to be built from the entity name, like the `FilterItem(name, id)` construction the search presenter uses. So the displayed name is probably now exposed through `getBody()`, and `getTitle()` no longer returns it. That fits the same switch happening in the sibling presenters. I still need to check the item class to confirm which accessor holds the name.

The smallest fix is to read `getBody()` wherever a pick is mapped back. Changing how items are built would drift from the other presenters. Matching stays by name rather than id, so duplicate names still resolve to the first match, and that behaviour is unchanged. The same swap is needed in AskQuestionPresenter, AdvanceFilteringQnaPresenter and AdvanceSearchBlogPresenter so that all screens agree. A test should pick a known tag, category and sub-category and confirm that the edit text and the stored category and sub-category ids are set. It should also confirm that picking a category clears the sub-category.